The migration request code no longer builds against the current request builder, which exposes its interface name, target type and parameters only through getter functions. The migration API should compile again and keep sending the same requests and decoding responses into the right typed results.

Right now the request's init block sets interfaceName from builder.interfaceName. parseData hands builder.type to Gson when the response has success true, whether it reads "pageResult" or "object". onBuildParams copies builder.params into the TreeMap. The builder is filled through setType, setInterfaceName and addParam, and it probably returns its state only through getInterfaceName(), getType() and getParams(). So the property-style reads no longer resolve. I could add Kotlin properties to the builder instead, but that widens its surface for one caller. Calling the existing getters is smaller and matches how the builder is filled.

Nothing else in this class changes: the form/POST settings, the success check and the choice between pageResult and object stay the same. MigrateApi needs to build requests with an explicit result type instead of going through FACTORY. The callbacks that move out of MigrateManager need its retry and reload members to be reachable. A test should check that interfaceName and the params match the builder's values, and that a successful response is decoded through the builder's type from pageResult when that key is present and from object when it is not.